ExitTest hangs when it taps the "exit" item on the game-over menu. The tap ends the MIDlet while it is still being handled, so the test never gets to check that the MIDlet went away. The test should send the tap, then confirm the MIDlet ended within its timeout.

Today the test waits until MidaRexCanvas.state reaches STATE_OVER. It then calls tap at x 120, two and a half item heights below 160, where the exit item sits. In the Phone helper, tap probably runs on the phone's event queue and blocks on a latch until the event has been handled. Here the handler destroys the MIDlet, so the queue probably never counts the latch down, and done.await() waits forever. I am also giving that await in Phone a 30-second limit that fails with a message. That turns any future hang into a clear failure, but it would still fail this test, so the test itself has to stop waiting on the queue.

So I send pointerPressed and pointerReleased directly through access(), at the same point, and add a comment saying why. The existing loop already gives the MIDlet up to 10 seconds to leave, polling MIDletBridge.getCurrentMIDlet() every 20 ms, so it still catches exits that happen after the call returns. The test should pin down that the MIDlet changes within that window and that the test finishes instead of hanging.